When the current state holder has no method data, it jumps to the FentaVia methods screen. It does this by calling navigation straight from composition. That fires again on every recomposition and can cause repeated or erratic navigation. The redirect should happen once, as a proper side effect.

In CurrentFentaViaStateHolder, a null check falls back with the elvis operator. When the value is missing, it calls viewModel.navigateTo(FentaViaScreen.FentaViaMethods) directly in the composable body. That call is a side effect run during composition. Compose may recompose this scope many times, so navigateTo can fire over and over. It may also fire while a composition is still being applied. That probably leads to duplicate navigation events or a loop as the state flips.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition, and not again on later recompositions of the branch. LaunchedEffect is a composable returning Unit, so it still fits the elvis fallback. The other branch, where the activity is finished on UpdateSuccessState, also runs directly in composition. I'm leaving that one as is for now. A test should check that navigateTo is called exactly once when the data is null, even across recompositions.